The music payload handlers use bare integers for their action codes. Volume uses 0/1/2 for show, set and toggle mute. Auth uses 0/1/2 for login, account and logout. Queue uses 0–4. The client handlers, the server command tree and the menu buttons each hard-code these numbers, and only comments explain them. Sender and receiver must stay in agreement, so the meanings should be defined once, in one place, and be readable where they are used.

The client registers handlers for VolumePayload and AuthPayload and switches on payload.action() with the literals 0, 1 and 2. A comment is the only record that 0 opens the volume screen, 1 sets the volume and 2 toggles mute. For auth, 0 opens the QR login screen, 1 reports account status and 2 logs out. The server command tree sends the same numbers from /music volume, mute, login, account and logout. The queue code in CloudMusicSync and PersonalPlayback compares against 0–4 in the same way. The menu's "上一首" button even carries a comment warning that both paths must be changed together. Nothing ties any of these places to each other, so a renumbering on one side would fail silently.

I want named int constants on each payload class: SHOW, SET and TOGGLE_MUTE; LOGIN, ACCOUNT and LOGOUT; and PREVIOUS, MOVE_UP, MOVE_DOWN, PLAY_NOW and REMOVE. I am choosing constants over an enum because the wire format stays an int, and the switch `case` labels can still use compile-time constants. The values must stay exactly what they are now, so clients and servers on older builds still agree. The default branch still ignores unknown actions. A test should pin each constant's value and check that each handler dispatches the matching case.